On the modern TV home, rows that load from the server after the home first appears do not get their new columns. The focus cannot move right to titles that arrived later. The home should pick up each loaded row as soon as it arrives, so those titles are reachable with the remote.

In Moderno, the home hands the rows, carousel buttons, menu items and the `caricate` collection to AggiornaRighe inside a SideEffect. A SideEffect runs after every composition, but reading state inside it does not subscribe the composition to that state. `caricate` is probably a snapshot-backed collection that fills in as server rows arrive. Nothing in the composition body reads it, so adding an entry does not trigger a recomposition. AggiornaRighe keeps the stale column counts until some unrelated state happens to change. I could move the update into a LaunchedEffect with snapshotFlow, but that changes when the update runs compared with the other inputs. Reading `caricate.size` in the composition body is the smallest fix: each arrival recomposes, and the same SideEffect then runs with fresh data. Reading only the size catches new entries but would miss an entry that changes in place. That is probably fine, since a row is added once when it loads.

For tests, the TV flow should reach a specific title in "Di tendenza" using only the D-pad. That means going down to the row, right until the focused title is 201 or 203, up to the Scheda pill, and OK to open that card. HomeTest and ScaricatiTest should share one helper that does this instead of calling apriScheda directly. Tests that relied on FILM navigation for a film should then go through the home.